In the shop's slide panel, the add and minus buttons on a commodity row disable themselves when tapped, but nothing updates the stored mini cart or turns the button back on. The panel also opens without the quantities the user already saved for this merchant. Tapping add or minus should change the cart and the shown counts. Reopening the panel should bring back the saved counts.

Right now the add listener checks its guard, calls v.setEnabled(false), and stops. It never increments the good's count, never puts the good into mMiniCartData, and nothing enables the button again. The minus listener drops the item from mMiniCartData when currCount hits zero, but it never persists that list or refreshes the adapter. The setup code only makes an empty list when mMiniCartData is null, so previously saved cart contents for this merchant never show up. The fix for add is to call good.setCount(currCount + 1) and append the good if the list does not already contain it. After that, both add and minus push the list through MiniCartHelper.asynRefreshData with merchantId. In the callback I re-enable v and call notifyDataSetChanged. Keeping the button disabled until the callback runs stops double taps from stacking increments while a refresh is still in flight.

For the initial load I call MiniCartHelper.asyncLoadWithNetData with goodsDictionary.getValues(). It replaces mMiniCartData and then calls refreshCommodityList, so the saved counts map back onto the current goods. ShopGoodsDetailActivity follows the same pattern, so the two screens stay consistent. The contains() check probably relies on the goods model's equals, which needs a look. A test should pin down three things: that add raises the count exactly once and adds the good only once, that minus at zero removes the item, and that the button is enabled again once the callback returns.